The media account home page fragment no longer builds against the current shared base modules. The follow event, follow-state manager, number formatter, image loader, statistics service and parameters, share listener, view click helper, web router and page-visibility listener it uses have all changed their interfaces. The fragment needs to compile again and behave exactly as it did: follow and unfollow with a correct fan count, cross-page follow sync, visit and follow reporting with the same values, sharing, avatar preview, and opening the background link. Until then, the module blocks the build.

Right now the fragment calls names that the base modules no longer provide. It reads and writes `followed` on `FocusFansEvent` and formats every counter with `NumberFormatUtils.formatCount`. It tells `FollowManager` about a change through `setMediaNumId`, `setUpdated` and `setManualOperation`. It loads the header background with `ImageLoader.loadBackground`. It reports through `reportVisit` and `reportFocus`. It fills `StatisticsParams` fields such as `appCode`, `groupId`, `actionType`, `publisherName`, `targetType`, `targetCompanyId` and `targetUserId`. Its share listener implements `onResult` and `onError(Platform)`. It wires clicks with `ViewUtil.setOnClick` and opens the background link with `ActivityRouter.toWebView`. The cause is purely interface drift, so the work here is to follow the current names and keep every value and condition as it is.

The renames map one to one. The event flag becomes `focused`. The formatter becomes `format`. The manager takes `setUserId` and `setChanged`. The loader call becomes `loadImage`. The reports become `reportView` and `reportFollow`. The click helper becomes `setOnClickListener` and the router call becomes `openWeb`. In `buildFocusRequest`, each value moves to the field that now carries that meaning, for example `appCode` to `appId`, `groupId` to `userId`, `publisherName` to `authorName`, `targetType` to `contentType`, `targetCompanyId` to `ownerCompanyId` and `targetUserId` to `ownerId`. The action code -3 goes through `StatisticsParams.codeOf` instead of `actionOf`. `source`, `contentId`, `targetName`, `targetId` and `companyId` keep their names. I should check that `codeOf(-3)` still means "follow" on the server side, since another screen now uses a different helper for its own code.

The one spot that is more than a rename is the follow button. `setManualOperation(true)` has no direct counterpart. The closest current call is `setChanged(true)`, which tells the lists that the follow state changed. I could invent a separate flag, but the manager already exposes this call and `syncFollowState` uses it too. Reusing it keeps a single notion of "state changed", and I reword the comment to match. I still need to confirm that nothing downstream needed to tell a user tap apart from a synced update.

Some interface shapes changed as well. The page-visibility listener now declares `onPageSelected` and `onPageDeselected`, so the anonymous listener needs empty overrides. The fragment's behaviour stays tied to the visible and invisible callbacks it already handles. The share listener's success callback is now `onSuccess`, and `onError` takes no platform. Both bodies were empty, so losing the platform argument costs nothing.

Edge cases to keep intact:
- The event handler still acts only on `SOURCE_OTHER`, so the fragment's own `SOURCE_MEDIA_DETAIL` post is not counted twice.
- The fan count still only decrements on an unfollow under the existing guard.
- The event the fragment posts after a follow or unfollow still carries the fragment's `followed` value, now in `focused`.
- The background falls back to the thumbnail when the background URL is empty.
- Its click still does nothing without a link URL.

A test should check four things:
- An outside follow event updates the button text, selection state and formatted fan count once, and a `SOURCE_MEDIA_DETAIL` event leaves them alone.
- Tapping follow marks `FollowManager` as changed before the presenter call.
- After the presenter callback, the fragment posts an event whose `focused` matches its state.
- `buildFocusRequest` fills the renamed fields with the same fans id, company id, name, app id "dazzle", source "officialHomePage", type "anchor" and the -3 action code as before.